The type named PositionKey is really the Compose text style. It is typography headline and body, and the value read from LocalTextStyle. Code that passes styles around, such as renderMatrix's third argument, should use androidx.compose.ui.text.TextStyle, so that types match what is actually held and readers are not misled.

In case 13 of DispatchingSuspendLambda2, thirdArg is cast to PositionKey and passed as the style argument to ViewMatrix.renderMatrix, next to the String and the TextSpec. Elsewhere the same kind of value comes from places that are plainly text styles: typography(composer).headline, .body, and the value consumed from LocalTextStyle. It also has a spanStyle.fontSize. So the PositionKey name hides that this is Compose's TextStyle. I am retyping it across the codebase instead of renaming PositionKey itself, because the real Compose type already exists and these values should interoperate with it.

Here I add an import of androidx.compose.ui.text.TextStyle and change the cast. I keep the local name positionKey, as the other call sites do. renderMatrix's signature probably has to take TextStyle too, and I still need to check that. Files that already import a different TextStyle, such as DrawAction, need the fully qualified name to avoid a clash. A compile check covers most of this. A test should confirm that renderMatrix still receives the captured style unchanged and that the changed flags still pass through updateChangedFlags(flags | 1).